The alarm scheduling class uses bare numbers where Android has named constants. It opens the "azan" preferences with mode 0, and it picks the alarm API by comparing SDK_INT with 19 and 23. The code is hard to read and needs comments to explain what the numbers mean. Replace these magic numbers with the platform's named values, here and in the other classes that do the same, without changing behaviour.

Right now the AlarmManager constructor calls getSharedPreferences("azan", 0). The scheduling block branches on SDK_INT < 19, then SDK_INT < 23, and inside that it checks SDK_INT >= 19 again. A reader has to know that 0 is MODE_PRIVATE, 19 is KITKAT and 23 is M. The comment above the branch does not spell this out. Another file even carries a "Mode 0 is MODE_PRIVATE" note, which tells me the numbers aren't self-explanatory. I'll swap in Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparison bounds stay exactly the same: strict less-than for both cutoffs and greater-or-equal for the inner check.

The same pattern turns up in the broadcast receivers, the activities, AppRater and AppPublisher, so I'll change all of them together. The redundant inner KITKAT check stays as it is, because restructuring the branch would go beyond a pure readability change. No behaviour should change. A test only needs to confirm that each API range still calls set, setExact or the Doze path as before, and that the preferences still open the same file.